Several classes that group files by category (the scan-and-send task, the send manager, the receive data centre, the share list manager and the category counter) keep their groups in a long-keyed sparse array type named e_2, whose methods are single letters such as a, b, c and e. Nobody can tell from a call like a(i) or b(key) whether it reads a key, a value, a membership test or a clear, and overloads differ only by argument type. I want these groupings held in the standard AndroidX long-keyed collection, with the same grouping, counting and sending behaviour as today.

ScanTask.run skips the scanning work when the request is empty, but still passes the scan to scanner.sendItem. Otherwise it copies the request into scan.videoResults, flattens every group into one file list, regroups the files by category ordinal into scan.imageResults, and then builds JSON per group from videoResults. Every step goes through e_2: c() for the emptiness check, a(e_2) to copy, e() for the count, b(int) for the value at an index, a(int) for the key at an index, a(long) for membership, b(long) for lookup and c(long, value) to store. The same name a covers both key-at-index and contains-key, and the only thing telling them apart is the explicit (long) cast on the ordinal. Misreading that cast would silently turn a lookup by key into a lookup by position.

I will replace e_2 with androidx.collection.LongSparseArray and map each call to its meaning: isEmpty, putAll, size, valueAt, keyAt, containsKey, get and put, plus clear in SendManager and get(key, null) in ShareListManager.addToGroup. Once containsKey and get are distinct from keyAt, the (long) casts on category.ordinal() are no longer needed, because the int widens to long on its own. I am not writing a wrapper that keeps the letter names, because that would leave the ambiguity in place. The field, constructor parameter and method signatures that expose e_2 all have to change together, so ScanTask, SendManager, ReceiveDataCenter, ShareListManager, CategoryCountRunnable and probably other callers of getCategorizedInfos or pendingGroups move in one step.

The riskiest point is iteration order. LongSparseArray keeps its keys sorted ascending, and buildSectionedList walks the indices from last to first. I still need to confirm that e_2 also kept its keys sorted, so that the section order and the JSON category order stay the same. ScanTask uses the raw type, so get and valueAt return Object and the existing (List) casts stay. The null-group and empty-entries branches in the regrouping loop need to behave exactly as before.

A test should check four things. An empty request produces no scan output. A request with groups under two ordinals flattens to the combined file list and comes back out with matching category keys. Per-group size and the overall fileSize sum correctly. CategoryCountRunnable counts every ordinal except APK, IMAGE, AUDIO and VIDEO as other. For ReceiveDataCenter, a test should show that a second call to getCategorizedInfos returns nothing new after the pending infos have been drained.